The top categories list should load a page at a time, filtered by tags and ordered by the chosen sort, using the same shared paging base as the streams list. The streams list fetcher must keep building and paging exactly as it does today.

The streams fetcher currently records paging state in its success hook through setHasMoreContent and setCursor, and turns off further paging on error through setHasMoreContent(false). It supplies the cache transform as an overridden transformToCache property that returns the response's streams. The new top categories pager subclasses the shared base, probably DynamicContentFetcher, and writes cursor and hasMoreContent as assignable properties while providing the transform through getTransformToCache(). The base's members appear to be taking that shape, so this subclass has to match it or it will stop compiling.

The fix only changes how the members are written, not what they do. The hook still copies the response's cursor and hasMore, and an error still sets hasMoreContent to false. Inside the Single chain, "this.cursor" needs its qualifier because the destructured lambda parameter is also named cursor. Without it, the assignment would target the parameter and fail to compile. Any other subclasses of the base probably need the same update, which I still need to check. A test should confirm that a second fetch passes along the first page's cursor, that a false hasMore ends paging, and that only the streams are cached.